In the server file manager screen, the remote path of an entry in the listed folder is worked out separately in three places: opening a folder, saving the selection, and deleting it. Each copy joins the listed path and the entry name with a slash, or uses the bare name at the root. This should be one rule so the three actions cannot drift apart in how they address remote files.

Today openSelected, saveSelected and deleteSelected each copy listedPath into a local `base`. Each then builds the same string: `name` alone when `base` is empty, otherwise `"$base/$name"`. The three copies match now, but any fix to path joining, such as a trailing-slash case, would have to be made three times. Missing one would send save or delete to a different path than the one the user just opened. I'm pulling the expression into one private helper on the screen. It takes the entry name and reads listedPath directly, so callers no longer need the `base` local. I'm not adding a general join utility, because only this screen uses this rule and it depends on the screen's listedPath state.

Behaviour stays exactly the same, including the root case. An empty listedPath still gives the bare name, so no leading slash appears. The early returns when `name` is null stay in each caller. Save still offers directories as `$name.zip`. A test should check that opening, saving and deleting an entry at the root and inside a nested folder all send the same remote path they sent before.